The user-scoped accessors on AppSharedPreferences carry an odd "2" suffix (putString2, getString2, putLong2, putBoolean2, getBoolean2, putInt2). This makes call sites awkward to read and suggests that other variants exist. Callers, including the Gradebook credential saving in GBReportWebActivity, should use plain put/get names with unchanged behaviour.

Today saveCredentials in GBReportWebActivity stores the token, a timestamp and the full creds JSON. It does this through putString2 and putLong2 on AppSharedPreferences. Those methods write to the user-named preferences file via getNamedPreferences(getUserPrefName()). The suffix is unclear and adds nothing. I want to rename the accessors in AppSharedPreferences to putString, getString, putBoolean, getBoolean, putLong and putInt, and keep their bodies exactly as they are. I will not add new wrappers and deprecate the old names, because keeping both sets of names would leave the confusion in place.

Every call site has to move in the same change, or the build breaks. That includes the internal users such as the string-list helpers, saveLastLoginResponse and clearRememberedPointIfChanged. It also includes the activities, presenters, repositories and fragments, and this Kotlin activity. The keys stay the same, so data already stored still reads back. I still need to check that the new names do not clash with an existing method that has the same signature. A test should write GB_TOKEN, GB_TOKEN_TIMESTAMP and GB_CREDS and read back the same values from the user preferences.